The class that loads the button pictures for each remote page in the background is hard to read and review. Its parameters have meaningless names like `s`, `s1` and `aint`. Label alignment uses bare numbers (17 and 81) with a comment explaining them. Every preference key is built with long, repeated StringBuilder chains, and each progress step is published through a hand-built Integer array. I want the class to read as ordinary, idiomatic Android code, so the next person can check the key names and step order at a glance. Behaviour must stay exactly the same.

This task runs in the background and reads one picture per button from prefs2. The key is the button name plus "_pic" plus the page suffix. It decodes each picture with setup.helper.decodeBitmap and, after each group of four, publishes a step number from 1 to 12. On the UI thread, showProgressStep switches on that number and calls styleButton for the row that just finished. styleButton sets the padding and the bitmap, then picks the label's gravity and text size depending on whether a bitmap exists. It reads the label from name + "_label" + suffix and attaches a ButtonClickHandler carrying the unsuffixed name. All of this works. The problem is purely that it is hard to read. The 48 key lines are buried in `new StringBuilder(...).append(s).toString()`, and the gravity values are raw integers that only a comment explains.

I plan a rename-and-simplify pass with no change in behaviour. Parameters get real names: step, name, button, label, suffix, params, result, progress. The magic gravity numbers become Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those evaluate to the same 17 and 80|1 = 81, so the comment explaining the numbers can go, which needs the android.view.Gravity import. Key building becomes plain string concatenation. That produces identical strings, and a null suffix still turns into "null" either way, so even that odd case is unchanged. publishProgress(new Integer[]{Integer.valueOf(n)}) becomes publishProgress(n). Varargs plus autoboxing produce the same one-element Integer array, and the switch can read step[0] directly through unboxing.

In loadButtonPictures I drop the local copy `s` and read the pageSuffix field directly, right after assigning it from params[0]. An empty params array still throws at that first access, before any decode, as the doc comment says. Reading the field rather than a local is only equivalent if nothing else writes pageSuffix while the task runs. I believe this task is its only writer, but that is worth a quick look before I rely on it.

The AsyncTask overrides move to the normal varargs signatures, doInBackground(String... params) and onProgressUpdate(Integer... progress). They are override-compatible with the array forms, so dispatch does not change. The constructor loses its explicit super(). Because the parameter is now named setup, the assignment has to be this.setup = setup, or it would assign the parameter to itself. The "finised" return value, the order of decodes and publishes, and the rule that a row's four fields are set before its step is published all stay as they are.

The sibling classes in this package have the same style problems and get the same treatment in the same pass. That covers the colour listeners, the grid dialog listener, ButtonClickHandler (whose setVisibility(0) becomes View.VISIBLE) and the key-repeat seek bar listener. That keeps the package consistent, and none of it changes behaviour.

A test should pin down what a reader might worry the cleanup changed. For a given suffix, the exact keys requested should be "btn1_pic2", "btn5_label2" and so on. Labels should get gravity 17 with size 17 when there is no bitmap, and 81 with size 14 when there is one. Steps should be published in order 1 through 12, with each row's bitmaps already assigned when its step arrives. The click handler should receive the name without the suffix. Finally, an empty params array should throw before any preference is read.